The login screen's OTP verification needs to send along the install's attribution: aggregator ID, UTM source, AppsFlyer ID and afii. Today the verify-OTP request cannot carry an aggregator ID or afii, and it has no simple way to be built from the login's own values. Attribution for logins is therefore incomplete.

VerifyLoginOtpRequest is a data class whose primary constructor takes fields such as emailId, appsflyerId and appInstanceId, all defaulting to null. It has nowhere to hold an aggregator ID or afii. The login code wants to build it from seven positional values: template type, mobile number, OTP code, aggregator ID, UTM source, AppsFlyer ID and afii. I'll add aggregatorId and afii as mutable properties in the class body, and add a secondary constructor that passes the first three values to the primary one by position and two more by name. utmSource goes to utmResource and appsFlyerId goes to appsflyerId. It then sets the two new properties.

I'm not adding them to the primary constructor, because that would change the class's generated copy/equals/componentN surface for every other caller. One side effect: body properties stay out of equals and toString. The JSON serializer probably still picks them up, but I need to confirm that. This matches how SendOtpRequest gains its login constructor. A test should build the request through the new constructor and check that utmResource, appsflyerId, aggregatorId and afii all hold the right values, and that the serialized body includes the two new fields.